In HubServiceImpl, getMetersByConcentrator looks up the meters attached to a concentrator, but its local variables are named as if they held hubs. The misleading names make the method hard to read next to the actual hub-related code in the same class. The variables should be named for meters, with no change to what the method returns. This is part of a wider naming cleanup across the service and mapper layers.

Right now getMetersByConcentrator calls hubDao.getMetersByConcentrator and keeps the resulting List<AmDevice> in a variable called hubs. It loops with a loop variable called hub, builds a hubObject for each entry, and collects those into hubArray, which goes under the "Medidores" key. Every object it handles is a meter, and the key itself means meters, so the hub names are probably left over from a hub-listing method that this one was copied from. I'll rename everything to meters, meter, meterObject and meterArray. That puts it in line with the other renames happening alongside it, such as armEvents becoming amrEvents and spObisMap becoming tpObisMap.

The names are all local, so the rename can't leak out of the method. The JSON keys NumeroSerie, Modelo, Estado, FechaAlta and Medidores stay the same. The order of inserts into JSONObject(true) stays the same, and so does the Estado lookup through Integer.valueOf. The output should match byte for byte. The dao method name and hubDao stay as they are, because renaming those would mean touching other files. The only thing worth checking with a test is that the JSON for a concentrator with a few meters is identical before and after the rename.